The quote home screen (StockPresenter) still picks the host for the notice guide dialog with the activity-stack manager's older lookups, getCurrentActivity and then getLastActivity. Other callers, such as the quote detail presenter and the one-click login helper, are moving to the resumed-activity lookup with the top activity as fallback. This screen should pick its host the same way, so the dialog attaches consistently across the app.

StockPresenter has two places, both after a successful add-to-watchlist, that choose an AppCompatActivity to host the NoticeGuideDialog. Each asks ActivityStackManager for the current activity, falls back to the last activity when that is null, and skips the dialog when both are null. It casts without checking the type, so a non-AppCompat activity throws, and the surrounding catch swallows it after the view call, StockEvent and report have already run. The same lookup appears in QuoteDetailPresenter and OneClickLoginHelper, and those are switching to getResumedActivity with getTopActivity as the fallback. I make the same two-step swap at both sites here so every caller resolves the host the same way.

I leave the rest as it is. The null check, the unchecked cast and the catch-all stay, so the behaviour when no host is found, or when the host is not AppCompat, does not change. I should still confirm that the new lookups return null rather than throwing when the stack is empty, because the null check depends on that. A test should show that the dialog uses the resumed activity when there is one, falls back to the top activity when there isn't, and is skipped when both are null.